The texture-backed video view mishandles its surface lifecycle when no player is attached. A posted GL initialization can run before any SurfaceTexture exists. On API 16 and up, a destroyed texture with no player set is held indefinitely, because only release() frees it and that may never happen. The GL thread's exit flag is also read across threads. Surfaces should start and free cleanly whether or not a player is set.

Right now the runnable posted to initialize GL calls initOpenGLRenderer() unconditionally. If mSurfaceTexture is still null when it runs, GL setup gets no texture. onSurfaceTextureAvailable starts GL anyway once the texture arrives, so the runnable should simply skip the call while mSurfaceTexture is null. I prefer that to retrying or queueing, which would risk starting it twice.

In onSurfaceTextureDestroyed, code below API 16 drops its references. On 16 and up it always sets shouldReleaseSurface so the texture survives for resetSurface and is freed in release(). With mNexPlayer null, nothing may ever reattach it or call release(), so it is held with nobody to free it. I'll add a branch for that case: release mSurface if present and null both mSurface and mSurfaceTexture. I need to check that the return value then lets the TextureView free the texture and that the branch doesn't clash with the existing release() path. I'll also update the comment to match.

shouldExitGLThread is written on one thread and polled by the GL thread, so I'll mark it volatile to make the write visible. Tests should cover the runnable firing before the texture exists, and destruction with and without a player on API 16 and up.